The settings screen and the other fragments are hard to read and maintain because their lifecycle callbacks and framework calls use unclear one-letter names such as d, s, u, h() and a(...). Nobody can tell at a glance which callback runs the automatic update check, refreshes the download path or cancels the checker. Some of these may not even act as real overrides of the framework callbacks. Every fragment should use the standard Android fragment, activity and action bar names. Behaviour should stay exactly the same, so that future changes are safe to make.

Right now the settings fragment overrides d(Bundle), s() and u(). It reaches its activity through h() and starts screens with a(intent) and a(intent, 3). It reads strings through a(resId) and a(resId, args), and it configures the action bar through b(false), c(false), a(false), d(true), a(layout) and a(). From the bodies I can work out what each one is meant to be. d runs setupListeners and then checkForUpdate(false). s refreshes pathText from FileUtils.getDownloadDirPath(). u calls cancelUpdateCheck. The names themselves say none of this. If these methods do not line up with the framework's own callback names, they are probably not invoked by the framework at all, which would silently skip the update check, the path refresh and the cleanup.

The fix is to use the real API names throughout. The callbacks become onActivityCreated, onResume and onDestroy. h() becomes getActivity(). a(intent) becomes startActivity and a(intent, 3) becomes startActivityForResult with the same request code 3. The string lookups become getString. On the action bar I map setSupportActionBar and getSupportActionBar. The four boolean calls become setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true). Then come setCustomView(R.layout.toolbar_title) and getCustomView(). I considered leaving the short names and adding explanatory comments, or writing thin named wrappers around them. Neither solves the real problem. Overrides have to carry the framework's names to be dispatched, and wrappers would only add a second vocabulary to keep in sync.

The tricky part is that a() is heavily overloaded, so I cannot rename it by text search. In this file alone, a with an Intent is startActivity, a with an Intent and an int is startActivityForResult, and a with a string id is getString. On the action bar, a(false), a(layout) and a() are three different methods. In other fragments, a(Bundle) is onCreate and a(inflater, container, bundle) is onCreateView. Likewise b() on a fragment is onDetach, while b((Bundle) null) is getLayoutInflater. I have to decide each call by its receiver and argument types, and I must not reorder the four display flags.

Nothing else should move. checkForUpdate keeps passing !isManual, isManual, isManual to UpdateChecker, with false from onActivityCreated and true from the update row. The version text "1.0.2" stays in both the current-version string and the feedback subject. The LayoutParams widening of the custom title and the wifiSwitch.toggle() behaviour are untouched.

The same renaming has to happen across the other fragments so the project is consistent. That includes the browser, category and downloads fragments, and the event bus calls become EventBus.getDefault().register and unregister. Several comments still refer to the old names, such as "removal in b()" and "s() and onItemClick", and they should be reworded. Wherever onActivityResult handles request code 3 for the download path, it still needs a look to confirm it matches. It is probably also worth confirming that no subclass or caller relies on the old short names.

A test should pin down the lifecycle behaviour. Creating the activity should start exactly one automatic check with isManual false. Resuming should set pathText to the current download directory. Destroying should cancel the checker. Clicking the path row should launch ChooseDownloadPathActivity for result with code 3. Clicking the update row should run a manual check. After binding, the toolbar should show the custom title view with the settings string and no home or default title.